On the registration screen, if I ask for a verification code and then leave the app while the countdown runs, the "获取验证码" button can stay disabled when I come back after the countdown has already run out, so I can't ask for a new code. Returning to the screen should re-enable the button with its normal label, and a test should protect this.

The register screen disables the get-code button after a request and counts down. The request time is kept in the AppRecord field lastGetValidateCodeCountDown. My guess is that the countdown is tied to the screen's visible lifecycle: it stops or is dropped when the activity stops. On restart, the code probably only resumes ticking when time is left and never handles the case where the full period passed while the screen was away. So the button keeps its disabled, counting state. The fix belongs in the restart or resume path. There, the screen should compare the stored time with now and either continue the countdown or restore the button at once. Simply restarting a fixed timer would ignore the time that passed.

For the test I won't wait out a real minute. I tap the button and wait until it is disabled. Then I pause and stop the controller and move the stored stamp to 61 seconds ago with DataSupport.updateAll. After that I restart, start and resume the screen. The test waits until the button is enabled and checks that its text is "获取验证码" again, not a leftover seconds label. The case where a countdown is still running on return should keep ticking, so the fix must not reset it too early.